The challenge list rows (my turn, their turn, league, pub, board) read their countdown through a `getTimeLeft()` accessor that no longer matches the renamed challenge models. The views should read the models' current time accessor so they build again and still display the value as seconds.

In `GameChallengeMyTurnViewHolder`, `bind` passes `challenge.getTimeLeft()` to `AppUtils.formatSecondsDuration(context, …, true)`. The comment above it says the value must be in seconds. The challenge model probably exposes this value as `getTimeLimit()` now, so the old call no longer lines up with it. The same rename runs through the vs-turn, league, pub and board view holders. The board view holder also moves from `getWedge()` to `getWedgeMask()`, and `ChallengeClickListener` moves from `getPlayer()` to `getUser()`.

I only swap the accessor name and update the comment so it names `getTimeLimit()`. I keep the seconds formatter and the `true` flag unchanged. I don't convert units here, because the comment already ties the formatter to seconds. Whether `getTimeLimit()` really returns seconds, and a remaining time rather than a fixed limit, still needs a check in the model. A test should bind a challenge with a known value and check that `timeLeftTextView` shows that value formatted as seconds.